The motion config helper no longer compiles. The device configuration classes it relies on (ConfigCallbacks, DeviceConfigManager, DeviceConfigRequests) have moved to a different package. Also, the motion detection screen reaches this singleton by a different accessor name than the one this class offers. The motion detection screen needs to build and work again.

MotionConfig is a stateless singleton reached through getInstance(), which lazily creates the instance. It imports ConfigCallbacks, DeviceConfigManager and DeviceConfigRequests from the deviceconfig package. Those classes now live under config, so the imports have to point there. Nothing else in this class should need to change for that, though I still need to check for any fully qualified references elsewhere in the file.

The motion detection screen calls the singleton under a different name. I could rename getInstance() or edit every caller, but other code probably still uses getInstance(). So I'm adding a static instance() that just delegates to getInstance(). That keeps a single creation path, and both names return the same object. A Java method named instance can sit next to the static field of the same name without a clash. A test should check that instance() and getInstance() return the identical object, and that the class compiles against the relocated config classes.